In the match list, a scrolled-into-view row can show another match's photo previews, or a late-finishing load can overwrite it. A match with fewer than three photos then displays stale images, and the third slot can stay dimmed. Each row should show only its own match's previews.

The adapter's convert sets the match state and the "共N张" count text, then loads up to the first three entries of model.photos into image1, image2 and image3 through Coil. Nothing resets those slots beforehand. A recycled ViewHolder therefore keeps whatever the previous match drew in any slot this match does not fill, and a request still running for the old match can land after binding. The foreground dimming on image3, probably set when there are more than three photos, also carries over.

The fix is to reset every slot in the bind, after the count text is set and right before the photos?.let block. For each slot I call Coil's dispose() extension, which means importing coil.dispose, then set the drawable to null, and I clear image3.foreground. I do this in convert rather than in onViewRecycled so that every bind starts from the same state, including a rebind on an in-place update. A null or short list then leaves the untouched slots empty. A test should bind a row with three or more photos, rebind it with fewer or with null, and check that the extra slots are empty and image3 has no foreground.